The login screen's cancel action is wired to a helper class and a cached dialog content that no longer match the rest of the UI, which now uses VpnViewModel and kotlinx state flows. Cancelling login should still reliably call cancelLogin on the active view model.

Right now the login screen lambda gets the activity's VpnViewModel. It builds a MethodRefAction bound to that model's cancelLogin, with the descriptor "cancelLogin()V". It passes that action to w0_2.c along with ComposableCache.cancelDialogLambda as the content. Around it, the code is being moved onto VpnViewModel and MutableStateFlow. In that code the callback dispatch type is DispatchLambda, which CallbackLambda's comments already refer to. MethodRefAction and cancelDialogLambda are probably leftovers that no longer line up with the rest of the code.

I will build the action as a DispatchLambda with the same arguments: arity 0, the view model, VpnViewModel.class, the name and descriptor, and the trailing 0 and 8. The content becomes ComposableCache.cancelContent. I still need to confirm that DispatchLambda has a constructor with this argument shape and that cancelContent exists in ComposableCache. The other call arguments stay as they are: the null placeholders, false, and the 805306368 flags. The skip path through composer.N() also stays. The view model is still captured when this runs, so the comment keeps its meaning; only the class name in it changes. A test should check that tapping cancel calls cancelLogin on the current VpnViewModel and that the cancel content renders.